The device utility class compares the platform version against bare integers such as 17 and 19. A reader has to remember which Android release each number means, and lint tooling flags these comparisons. Some local names are also unclear: a local Context is named like a member field (mContext), and the navigation bar height is held in a variable called vh. I want the version checks to state their intent by release name and the locals to read clearly, with no change in behaviour. The same cleanup applies to the raw API-level check in the image utilities.

In XDeviceUtils, getScreenWidthReal, getScreenHeightReal and isXiaoMiNavigationBarShow all branch on Build.VERSION.SDK_INT < 17. Two other methods pick display.getRealSize when SDK_INT >= 19 and fall back otherwise. The numbers are correct, but a reader has to translate them into releases, and the inline comments give no help with that. In getAppName, a local Context is named mContext, which by convention marks a member field and can make someone think state is shared. In getVirtualBarHeightByResource, the local that holds the navigation bar height is named vh.

My plan is to replace each literal with the matching constant in Build.VERSION_CODES: JELLY_BEAN_MR1 for 17 and KITKAT for 19. Both are compile-time int constants with exactly those values. The comparison operators stay as they are, so every branch decision is the same on every device. I am choosing named constants over a helper such as "isAtLeastKitKat" because these checks occur only a few times, and a wrapper would hide the version condition from lint's API-level analysis. Lint reads SDK_INT comparisons against VERSION_CODES directly. A helper would also add a new public surface to a utility class for no real gain.

The renames are plain local renames. mContext becomes context, which is an ordinary local name, and vh becomes barHeight. Nothing outside these methods can see the locals, so callers are unaffected. The one thing to watch in getAppName is that every use is renamed, including the getResources().getString call in the return statement. A missed use would not compile.

The same cleanup belongs in XImgUtils. There, the legacy public-Pictures path is chosen when SDK_INT < 29, and I will change that to Build.VERSION_CODES.Q, which equals 29. I should also search the project for other raw SDK_INT comparisons so the style ends up consistent. I will treat that search as a follow-up and not assume it finds nothing. No edge cases change. The boundaries at 17, 19 and 29 keep the same inclusive and exclusive sense because only the right-hand operand's spelling changes. The project's compileSdk is probably recent enough to define all three constants, but I should confirm that before building.

This is a behaviour-preserving refactor, so a test should pin down that the branches still split at the same levels. A Robolectric test that runs at API 16 and API 17 against the width and height methods, and at 18 and 19 against the getRealSize paths, would catch a wrong constant. A check that getVirtualBarHeightByResource returns 0 when the dimen is missing, and the framework value when it is present, covers the rename. Beyond that, the main verification is that the code compiles and that lint no longer flags these comparisons.